The error-screen fragment no longer builds: it reads an errorManager property from the AcornTvApp application and calls setErrorScreen, which do not match the app's error manager any more. Each fragment still needs to report its screen on resume, so error codes name the right screen.

On every resume the fragment gets the application's error manager, stores it in the lateinit errorManager field and calls applyErrorScreen. That method picks getDefaultErrorScreen() unless it is errors.Screen.NONE, otherwise the entry in errorScreens for javaClass, and passes it on. Both the property and the call use the old names. AcornTvApp now exposes its single app.error.ErrorManager as networkClient, typed as that class. The screen now goes to it through onScreenChanged, the method in the new contracts.ErrorHandler interface that ErrorManager implements. I could add an errorManager alias on the application, but that would leave two names for one object, so I read networkClient directly.

The selection logic, the null branch and the log lines stay as they are. Other callers of errorManager or setErrorScreen probably need the same rename and still need a look. The formatter test already shows the screen code leading the error message, so "17…" for SEARCH. A fragment test should check that resuming passes the default screen, or the mapped one when the default is NONE, to onScreenChanged.